On the inspection agent's "mine" tab, a user can tap sign-in or attestation and then leave the screen before the server answers. The late reply still runs and can open a page or touch a dialog on a dead screen. Replies that arrive after the screen is gone should do nothing.

Right now the sign-in call to IP.SIGN_IN and the attestation call to IP.GET_USER_APPROVE both run their onResponse bodies without regard to whether the fragment still has an activity. Each one dismisses loadingDialog and then acts on the result. For attestation, statuses 0 to 3 lead to a page, so a late answer can launch something from a host that is already destroyed. The simplest fix that matches the existing callback style is to return at the top of each onResponse when getActivity() is null. That way nothing runs, not even the dialog dismiss, once the fragment has detached. Cancelling the requests on destroy is another option, but it needs request tags and wider changes.

The onError paths and other callbacks in this fragment probably deserve the same check, but I still need to look at them. The test should click ll_sgin and ll_attestation, then pause, stop and destroy the host. After that it waits for the OkHttp dispatcher to report no running calls and idles the main looper. Finally it asserts that no next started activity was recorded.